The view models hold their one-shot results (mid, social info, tabs, fantasy URL, slot URL, auth, race and sports lists, and others) in a type named after one casino response. Each file imports it from a different package, so the declarations disagree and the name says nothing about what it does. I want every view model to use one shared, generically named result holder. It should keep today's behaviour: a single instance per view model, written directly or through its callback, that observers stay attached to. Stray imports should also point at the right packages.

Right now MainViewModel builds _midResponse, _socialInfoResponse and _tabResponse as events.CasinoLastResultDetailResponse. Sibling view models import the same-named class from events, t5, responses or livedata. The livedata package already has ResponseLiveData, but only as a typealias to events.CasinoLastResultDetailResponse, described as CasinoViewModel's name for it. So the result holder has no single home. MainViewModel also imports ThemeRepository from themes, and I am moving that to repositories alongside Repository. I still need to check that the class really lives there.

I could point every import at events.CasinoLastResultDetailResponse, but that keeps a casino-specific name on a general holder. Instead I am turning ResponseLiveData into a real open class in livedata. It extends SingleLiveEvent<Any?> and exposes callback as a MutableLiveData<Any?> that returns the instance itself. The comments here say new results go through the callback so existing observers keep receiving them, so callback has to keep working and must not create a second LiveData. Returning this keeps writes and observers on one object. Every view model then declares its fields as ResponseLiveData and imports only that.

I still need to look at a few things. Fragments that observe these fields may reference the old class by name or cast to it, and they need updating. The old class may carry behaviour beyond SingleLiveEvent that callers rely on. Any single-event delivery rules SingleLiveEvent applies now apply everywhere. A test should set a value through callback and check that an already-attached observer gets it exactly once. It should also check that the holder stays the same instance across repeated calls such as getSocialInfo.